When the user pulls down to refresh, the header's spinner and text are squeezed into whatever height has been revealed so far, so they look crushed or clipped during the drag. They should instead keep their natural size and slide into view from the top, the way pull-to-refresh headers normally behave. The fix has to work both for the plain container and for the endless list variant, which puts the header inside the list. Releasing at or past the full header height must still start a refresh, and releasing short of it must still collapse the header.

Today the header goes in with a layout height of 0, and setHeaderHeight shrinks or grows it by rewriting its LayoutParams height. The header's content is therefore measured inside a box as small as the pull distance, so the ProgressBar and TextView get laid out in that tiny space instead of keeping their own size. The release check in ACTION_UP/ACTION_CANCEL also reads the current height back from those LayoutParams, so the hiding method and the refresh threshold depend on each other.

I want the header to always measure at its content height, mHeaderHeight, and hide the unrevealed part with a negative top padding of height minus mHeaderHeight. The header then takes WRAP_CONTENT in addHeader, and the same goes for the AbsListView.LayoutParams in the endless list subclass's override, since a fixed 0 there would undo the effect. With WRAP_CONTENT, the measured height is content plus padding, so the visible strip equals the requested height and the content sits aligned to its bottom edge. Because the height can no longer be read from LayoutParams, I'll keep the revealed amount in a field, mHeaderShown, and compare that against mHeaderHeight on release. The constructor has to call setHeaderHeight(0) right after adding the header, or it would start out fully visible. That only works if mHeaderHeight is already measured by then, which I still need to check in the constructor order. ViewGroup is no longer used, so its import goes.

Two edge cases matter. First, setPadding overwrites the left, right and bottom padding with 0, so any padding the header layout declares is lost; I should check the header XML. Second, a test should pin down that the header is collapsed at start, that the strip grows with the drag, and that refresh starts only when mHeaderShown reaches mHeaderHeight, in both the plain container and the list variant.